The server-side login helper is called `LoginManager2`, which reads like a stray copy of `LoginManager` and says nothing about its role. Two classes with near-identical names are easy to confuse. Give it a name that says it handles session tokens and server login, and keep session retrieval, third-party login and auto-login working as before.

`LoginManager` is the public entry point. It hands the server work to `LoginManager2` in three places. `getSessionId` returns `LoginManager2.getSessionToken(context)`. The private `thirdLogin` forwards the channel user id, name and extra info with a `Callback<LoginResult>`. The auto-login path calls `LoginManager2.autoLogin` after it logs the LOGIN analytics event and sets `loggingIn`. The helper keeps the static `sessionToken` and talks to the server. The "2" suffix hides that role, so I am renaming it to `ServerLogin`. I am not folding it into `LoginManager`, because keeping the two apart keeps the server calls separate from the activity and callback flow.

This is a pure rename. Method names, signatures and callback types stay the same, so behaviour should not change. The class itself also refers to `LoginManager2.TAG` in its compat logging for old third-party login results, and that reference has to move too. Other callers elsewhere in the project still need a search, along with any reflection, proguard or keep rules that name the class by string. To test it, I want a clean build, plus checks that `getSessionId` still returns the stored token and that third-party login and auto-login still reach their callbacks.